The settings list, and the other Compose code around it, hold dialog-visibility and screen state under an opaque type, E.Z_2, that tells a reader nothing. These fields should use Compose's standard mutable-state type so the code is readable and consistent across files.

SettingsList currently stores secondDialogVisible and firstDialogVisible as E.Z_2, and its constructor takes them under that type. The values come from ComposeComponents, where they are created by E.d_2.J(Boolean.FALSE, equalityPolicy) and read with getValue elsewhere. They are plainly Compose mutable state. Naming them E.Z_2 hides that from anyone reading the code, so I am switching the declared type to androidx.compose.runtime.MutableState and importing it.

This is a type-only rename, so behaviour does not change. It has to happen across every file at once, or casts and constructor calls will stop compiling. That covers MainScreenContent's casts and constructor, DropdownStateSetter call sites, WhitelistItems, TopBarActions, SettingsScreenContent and the locals in ComposeComponents. In ComposeComponents I also replace the E.State import with androidx.compose.runtime.State. The build compiling is the main check.